The planet repository has fallen out of step with the service and utility layer it calls. The planet API calls now give back values the repository cannot store directly into its non-null fields, the parallel helper no longer takes an array of blocks, and the cache-loading helper is called on the path itself. The repository needs to work against these current signatures. Separately, planet resource preloading builds its list of download jobs and then never runs them, so nothing is actually cached ahead of time. That should be fixed.

Today the repository assigns results from calls such as fetchUnlockProgress, fetchPlanetCareer, fetchMainlands and fetchPlanInstance straight into non-null fields (unlockProgress, career, planetResourceList, planInstance) or returns them from functions declared with non-null types. The API interface now probably declares these results as nullable, so each assignment has to assert non-null. I considered null checks with fallbacks, but the callers expect real data, and quietly substituting empties would hide server failures behind stale or blank state. Failing loudly with !! matches what the related repositories for courses, promotion and grind lectures are doing. One edge case needs thought: in the first function an earlier block already catches exceptions, but the unlockProgress fetch sits after that catch. A null there will therefore throw to the caller, which is the intent.

The zip helper is probably now a vararg function, so the two suspend blocks, one for career and one for the mainland list that also rebuilds the landMap SparseArray, are passed directly rather than wrapped in arrayOf. loadCacheFileAsync has become an extension on String, so the normalized path is the receiver. I should confirm that AppConfig.normalize returns a non-null String, because the call chains onto it directly.

The real bug is in preloading. The code maps every resource path into a suspend block, collects the blocks into the preload array, and then leaves a blank line where they should run. Spreading preload into zip actually executes the downloads. A test should check that each collected path reaches loadCacheFileAsync, and that a null API response surfaces as an exception rather than as a silently stored null.